The home screen tests cover the server's tabs, the newer-version offer, the bottom tabs, the drawer and the goal alerts, but nothing checks the privacy policy prompt. When the server returns a policy with a title, home must show it in a dialog with the title, head, content and a "详情查看" link for each footer entry. Tapping 不同意 should only show the policy's tips and keep the dialog open. Tapping 同意 should close it and record that it has been seen. Without a test, a regression could let users past the policy or show it again every launch.

The home screen test class already drives HomeActivity through openHome, answers server paths with TestServer.SERVER.answer, and uses the Screens helpers (waitFor, onScreen, texts, touch) to check what appears. Its doc comment lists the home jobs it covers: the tabs, the version offer, bottom tabs, the drawer and goal alerts. The privacy policy prompt that home fetches from api/index/getPrivacyPolicy has no test. I want one test that pins down the dialog's behaviour.

I answer that path with a full policy: a title, a head, content, tips, and one foot entry named 《用户协议》 with a link. The dialog is a support DialogFragment that home adds under the tag "protocol". I probably need to confirm that tag against the activity code before relying on it. I wait until the fragment manager finds it, then take its Dialog and the window's decor view. All text checks run against that view, not the activity content, because the dialog lives in its own window. The doc comment at the top of the class also needs to mention the privacy policy alongside the other jobs.

For what shows, I check the title, the head, the content, and the footer line rendered as "详情查看《用户协议》 " with a trailing space. That exact string is my guess at how the view joins the prefix and the entry name, and it needs a look at the layout or adapter code. If it fails, Screens.texts(shown) as the assertion message will list what actually rendered. Checking the footer matters because it is built from a list, not a single field.

The buttons are the core. Touching 不同意 must not dismiss anything. I assert that ShadowToast.getTextOfLatestToast() equals the tips string and that dialog.isShowing() is still true. Touching 同意 must close the dialog, and PreferenceHelper.isFirstProtocolShow(home) must turn false, which is what stops the prompt from coming back. One edge case is that Screens.touch matching "同意" could also match "不同意" if it does a substring search. The second touch comes after the first, but I still need to check that onScreen matches whole text, or the test would be tapping the wrong button.

The test also rests on the first-show preference starting true in a fresh Robolectric environment, so the dialog actually appears. The title in the answer is what triggers it. Between tests Robolectric clears shared preferences, so no reset is needed. No production code changes. The test only needs imports for Dialog, DialogFragment, ShadowToast and PreferenceHelper.